The Robolectric test classes each carry their own copies of the same small helpers. These include picking a row in the main screen's drawer, taking the activity the app just started while keeping its controller, and reading the error on a form field. In the business-owner tests these copies have drifted. One of them fails with a bare null pointer rather than a clear message when no activity was started. I want the business-owner tests to use the shared versions from the common test base, so every suite behaves the same and a failure says what went wrong.

Today the business-owner test class reaches My Business in `myBusiness()` by finding the `drawerList` ListView and calling `performItemClick` with a view it builds itself from `getAdapter().getView(5, null, drawer)`, then idling. To follow the app into a new screen it uses its own `opened(cls)`. That method takes `getNextStartedActivity()`, checks that the component class name matches, and returns the controller from `Robolectric.buildActivity(cls, intent).setup()`. It also has a private `error(Activity, int)` that reads `getError()` off an EditText. The settings, places and account tests each have their own version of one or more of these helpers, written slightly differently.

The real defect is in `opened`. It never checks that an intent came back, so if a tap starts nothing the test dies on `intent.getComponent()` with a null pointer. That tells whoever reads the failure nothing about which screen was expected. The shared base now offers `startedController(cls)`, which asserts not-null with a message naming the expected class before checking the class name. `started(cls)` is built on top of it. Switching `openMenu()` and the add-drink and edit-drink tests to `startedController` gives them that clearer failure. It leaves everything else unchanged: the same class-name check and the same `setup()` controller, which they keep so they can come back to the menu screen later.

For the drawer, the base offers `drawer(MainActivity, position)`. It clicks through the ListView's shadow and then idles. I would rather use that than keep building a row view by hand, because this class built the view one way, the places test passed null, and the settings test did the same as this class. One route through the shadow replaces all three. Position 5 stays as it is for My Business, and the wait afterwards for either the business list to fill or `nobusiness_layout` to show is unchanged. Whether the shadow click behaves exactly like the hand-built click for this drawer's listener still needs a look. The listener probably only uses the position, in which case nothing changes.

For `error`, the base copy has the same body as the private one here, so I can delete the private one. The existing callers then resolve to the inherited protected method without any edit. Deleting `opened` and the drawer code leaves the `Intent` import unused, so it goes. `Activity` and `ActivityController` are probably still used by other helpers and fields in the class, so I keep those imports. The same cleanup happens in the other suites: the places test drops its private `startedController` and `log` in favour of the base's `startedController` and `logDrink`, and the settings and account tests drop their `error` copies and, for settings, the hand-built drawer click.

I considered leaving `opened` in place and just adding a null check to it. But that would keep a near-copy of `startedController` under another name, which is exactly the drift that caused the missing check in the first place. Using the base method keeps one place to fix if the start-up sequence ever needs to change.

There is no new behaviour to test. The existing business-owner tests are what has to hold: opening the drinks menu, adding a drink, being blocked when submitting an empty form, and editing a drink's sizes should all still pass. If a tap ever fails to start its screen, the failure should now name the expected activity instead of throwing a null pointer.